When a permission request includes one permission that needs an explanation, the explanation's OK button asks only for that permission. The other denied permissions, such as the Bluetooth ones, are never requested, so the device search cannot continue. After the explanation, every missing permission should be requested.

When some of the asked-for permissions need a rationale, the fragment stores only shouldShowRequestPermissionRationalePermissions before showing the rationale. Pressing the positive button then calls onNextRequestPermissions with that stored set, so the system dialog asks only for the explained permissions. Denied permissions without a rationale are left out. The fix is to store requestPermissions instead, which here holds every permission not yet granted. I could request the rest in a second round after the result arrives, but that shows the user two dialogs and adds more state. I also update the javadoc of onNextRequestPermissions to match.

The branch that requests directly, with no rationale, never sets mIsDisplay before calling requestPermissions. I set it there as well, so the fragment probably treats a pending system dialog the same way it treats a shown rationale. I still need to check how the lifecycle code reads that flag. The rationale's default button labels depend on FragmentUtil returning its default when the key is missing, so that changes alongside. A test should deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, with a rationale for location only. After the user presses next, the last request should contain all three permissions.